The beam hazard (Bullet type 41) draws from an image slot that the bullet image loader never fills, so that slot stays empty while the other bullets have images. The beam should get its own picture loaded with the others, so it shows up on screen during play.

Bullet's image loader builds a new four-slot images array on every call. It fills slot 0 from the enemy bullet PNG and slot 1 from the rocket PNG. The comment already says type 41 draws from slot 3. Nothing fills slot 3, so it stays null. Because the array is new each time, the null guards always pass. The beam comes in last in GameScreen's HAZARDS sequence, and Hero treats it as the thing that knocks the player down. So it should be drawn like the rest.

The fix that fits the code is a third guarded load into slot 3 from a beam PNG, written the same way as the existing two. I won't remap type 41 to an existing slot, because the beam should look different from the rocket and the enemy bullet. Slot 2 stays null, so the comment needs updating to say only slot 2 is left empty. The beam image file has to exist among the resources, or the shared catch logs "Err in load Bg Objects". A test should check that once play reaches the beam, slot 3 is non-null and no load error is logged.